The Robolectric tests each handle the fast-click guard their own way: some reset it in their own setUp and tearDown, another clears it separately. Screen-reading helpers live inside one test class and the others borrow them. Every test should start with the guard cleared, and all tests should share one set of helpers.

Right now ChemDetailsActivityTest calls resetClickGuard in its setUp and again in an @After tearDown. That method and tap, toastText, label and text are public statics on PutStorageRecordTest, which uses reflection to set CommonUtils.lastClickTime to -500. OutStorageActivityTest calls its own clearClickGuard instead. The guard keeps its time in a static while Robolectric's clock restarts each test, so any class that forgets the reset gets swallowed taps. I'm moving the reset into a base class as a @Before that runs before every test. It sets the static to Long.MIN_VALUE / 2, which leaves plenty of room below any clock value without overflowing. I'm moving the text and tap helpers there too, and renaming toastText to lastToast.

In this class that means I drop both reset calls and the now-unused After import, and switch the "未找到该记录" wait over to lastToast. ServerTest probably has to extend the base class for this to work, and I still need to check that. I also need to check where label ends up. The not-found scan test should still pass as written: the title stays 氯化钠 and the button reads 扫描下一个.